The JSON HTTP helper never releases the resources of a request. The request-body writer, the response reader and the connection itself stay open after each call, and they also stay open when writing or reading throws. A client that makes many requests slowly builds up leaked streams and sockets. Every request should clean up fully, whether it succeeds or fails, and the method should still return the same JSON result.

Right now the method opens an OutputStreamWriter on the connection's output stream when it is a POST with a body, writes and flushes it, and then leaves it open. It then wraps the input stream in a BufferedReader and reads the response line by line into a StringBuilder. That reader is never closed either, and urlConnection.disconnect() is never called. If getInputStream() throws, for example on an error status, or if JSONObject parsing fails, everything leaks.

I'll put the writer and the reader in their own try-with-resources blocks so each stream closes as soon as it has been used. I'll wrap the whole exchange in try/finally and call disconnect() there, so the connection is released on every path. Returning the JSONObject from inside the reader's try still runs both the close and the disconnect. Closing the streams alone would not release the connection, which is why disconnect() goes in the finally. The parsing behaviour stays the same: line breaks are dropped and the response must be an object. A test should check that the JSON result for GET and POST is unchanged and that the connection is disconnected even when reading throws.